ActionSetWrapper exposes getPrimaryNode and getSecondaryNode, but the interface it implements and the concrete classes it builds for those nodes do not match the contract types the rest of the model layer now expects. As a result the model graph does not line up. It should implement the interface that describes its primary-node accessor, and it should return the same concrete node classes that sibling models use.

Right now ActionSetWrapper extends BaseModel and implements ActionSetModel. getPrimaryNode looks up optional tree -819408544 and wraps a non-null result in a FlagsInfo. getSecondaryNode looks up -1124325164 and wraps the result in a StatusInfo. In both methods a missing tree yields null. StatusModel is moving its getInfo to construct StatusInfo7 instead of StatusInfo. For consistency I want this wrapper to hand out the same concrete class for status nodes, and the matching FlagsInfo4 for flags. The declared return types stay FlagsContract and StatusContract, so callers don't change, provided those classes implement the contracts, which I still need to confirm.

I'm switching the implemented interface to ActionSetModelPrimaryNode rather than keeping ActionSetModel. Anything that referenced ActionSetWrapper through ActionSetModel needs a check. The BaseModel import the other model files are picking up also probably applies here. A test should check that each accessor returns the new class when the tree is present and null when it is absent.